The recent-files list adapter has fallen out of step with the rest of the app. It is built on BaseMultiItemQuickAdapter, but its entity and view-holder types come from a separate wrapper package instead of that library's own types. It also reaches the application instance, image loading and string checks through classes and import paths the project no longer uses. The sibling video and garbage adapters are moving to the shared library types and helpers at the same time. This adapter should build against those same types and helpers, so callers hand it lists of MultiItemEntity. Every row type must look and behave as it does now.

Today FileRecentAdapter extends BaseMultiItemQuickAdapter with MultiTypeEntity and QuickViewHolder as its type arguments. convert switches on holder.getItemViewType() and hands off to bindHeaderItem, bindRecentItem, bindVideoItem, bindGridItem and bindPhotoItem. Each of these casts the entity to FileGroup or FileItem and sets views through holder calls such as setText, setBackgroundRes, setVisible, setImageDrawable, setChecked and getView. Header and audio icons come from MainApplication.getInstance().getResources().getDrawable. Video thumbnails and photo cells load through ImageLoader2. The source-name checks use a StringUtils2 imported from app.common.base.module.util.tools.

The base class is generic over both the entity and the holder, so the adapter only fits with callers and sibling adapters if it uses the same pair they do. The video adapter and GarbageAdapterOther are moving to com.chad's MultiItemEntity and BaseViewHolder. They also move to ImageLoaderHelper and StringUtils2 in app.garbage.scan and to the application accessor Apoo00on. The meaning of that last name is unclear, but it is what the other files call getInstance() on. If this adapter keeps its wrapper types, every list built for it needs a different element type than the lists built for the others, and the dependencies it imports drift away from the ones the project keeps.

I could leave the wrapper types in place and adapt at the call sites. Or I could bridge the two holder types. Either way I would keep two parallel abstractions for the same thing. Using the library's MultiItemEntity and BaseViewHolder directly is the smaller move, and it matches what the neighbouring adapters now do. So the change is mostly swapping types. The convert signature and each bind helper's parameter become BaseViewHolder and, for bindPhotoItem, MultiItemEntity. The same swap applies to setPhotoVisibility, the constructor parameter and the return type of getListData. I leave the binding logic alone: the per-file-type branches, the duration text, the "file://" prefix for tudou, QQ and WeChat video sources, and the cached id lookup for photo slots.

Several things have to line up outside this file, and I still need to check them. FileGroup and FileItem have to implement MultiItemEntity, or the casts in convert fail at runtime. BaseViewHolder has to offer every holder method used here with the same argument shapes. setChecked is the one I would check first. ImageLoaderHelper needs displayImage and displayImageNoAnim that take an ImageView, a String, a drawable id and a Context. StringUtils2 in app.garbage.scan needs a null-tolerant isEmpty, because the isEmpty guard is what keeps equals off a null source. Apoo00on.getInstance() must return something with getResources(). Any caller that builds a List of MultiTypeEntity for the constructor, or reads getListData, has to switch to MultiItemEntity. The mData field assignment in the constructor must still type-check against the base class.

The deprecated no-theme getDrawable calls stay as they are. They are not part of this move, and changing them would mix a behaviour question into a type migration. The same holds for the odd naming of the duration variables and for the ItemDeleter import from its current package.

For checking: the project must compile with the adapter in place and no references left to QuickViewHolder, MultiTypeEntity, ImageLoader2 or MainApplication in it. At runtime, each header file type should still show its own background and icon. Folder groups, video types 2 and 6, audio 3, and image types 4 and 7 are the cases to cover. Audio rows should still show the duration and size text. A video row whose source is the tudou string or "QQ视频" should load its image URL with the "file://" prefix. A row with another non-empty source should load the raw image URL. A row with no source should fall back to the file URL. Photo cells should load without animation and keep their checked state across long-click mode. getListData should return the same list instance that was passed to the constructor.